Interval zone type codes are written as bare integers (2, 3, 4, 10, 26) all over the code: in WellInterp's zone setup, the readers, and DataType. The numbers' meaning is obscure, and a typo or mismatch could go unnoticed. Every use should name the zone type it means, without changing behaviour.

Right now WellInterp's constructor fills its zones map under the keys 3, 2 and 4. Its comment has to explain that these stand for chronostrat, lithostrat and biozone, and that the same keys drive load and refresh. Elsewhere IGDInterval already exposes named constants such as IGD_CHRONOSTRAT, IGD_LITHOSTRAT, IGD_BIOZONE, IGD_SEQUENCE and IGD_CHRON. The BugWare reader already uses IGD_CHRONOSTRAT in one spot, right next to a literal 3. So I use those existing names and do not add a new enum. An enum would ripple through every method that takes an int type, including getHierNumber, getIGDName and the IGDScheme constructors.

This only works if each constant equals the literal it replaces. That needs a check in IGDInterval, in particular IGD_CHRON == 26 for MAGNETOSTRAT. I apply the same swap in DataType.getIGDType, the XLS readers, LithostratUnit, BugWareReader and IGDSchemeXLSReader. A test should pin getIGDType's return values and the zones map's keys.